When a new progress value arrives while the arc is animating, the interim value jumps to the wrong place. A change that clamps to the value already shown can also leave the view stuck in an unfinished animated state. It should continue smoothly from what is on screen and settle on the correct value.

When a value is set while the animator is running, I fold the visible progress into the start. For the angle, mOldAngleValue moves toward mCurrentAngle by mAnimationProgress, which is right. For the value, mOldValue is computed as mCurrentValue plus the delta times progress. That overshoots past the current target instead of interpolating from the old value. It should mirror the angle formula and start from mOldValue. Separately, mIsAnimate becomes true on both paths even when mOldValue equals mCurrentValue. In that case the animator is never started; we only invalidate. The draw code probably keeps using the stale interpolation and never hears that an animation ended. So the flag should be true only when we actually start the animator.

I could reset the flag inside the else branch instead. But deriving mIsAnimate from the comparison and branching on it keeps the two in step. The sibling CircleProgressBar has the same logic and needs the same fix. A test should set a value that clamps, then change it again, let time pass, and check the final drawn text and arc.